In the AlriRia composable, two problems show up. First, the press-and-hold gesture sometimes acts on stale values. If showPlaceholder or onCheckedChange changes while the pointer input block is running, the gesture still uses the values it captured earlier. It can then call an outdated callback or ignore the placeholder state.

Second, a crop that overruns the image on only one axis is wrongly treated as in bounds. Both should behave correctly.

The pointer input block in AlriRia runs a loop that awaits pointer events. Each time, it checks showPlaceholder and calls onCheckedChange(true) only when showPlaceholder is false, then calls onCheckedChange(false) once all pointers are up. That coroutine captures the parameter values from the composition in which it was created. It probably restarts only when its keys change, and I still need to check what those keys are. So a recomposition with a new showPlaceholder or a new lambda does not reach the running gesture. Adding these parameters as keys would cancel and restart the gesture mid-press, and the final onCheckedChange(false) could be skipped. Wrapping them in rememberUpdatedState avoids that: the loop reads .value on every event and at release, so it always sees the latest values without being restarted.

isCropInBounds computes clampOffsetX and clampOffsetY and currently returns true if either offset is zero. Its own comment admits this, saying a crop that overruns only one axis still counts as in bounds. The offsets say how far each axis needs correcting, so in bounds should mean neither axis needs correcting. I will change the || to && and rewrite the comment to match. Callers of isCropInBounds may now take a correction path more often, and I should look at how they react.

Tests should cover three things. A crop overrunning only X, and one overrunning only Y, should both be reported as out of bounds. A crop inside both axes should still be in bounds. For the gesture, flipping showPlaceholder during a hold should change whether onCheckedChange(true) fires, and release should call the newest callback with false.